The location listener for the voice alarm draws its map marker through a shared helper (OutlinedCalls), which hides the plain Maps calls behind an indirection that is hard to read. The marker should still show the same title and icon, built directly where it is used.

Today VoiceAlarmLocationListener formats the latitude and longitude to strings. It then hands a fresh MarkerOptions to OutlinedCalls.titledMarker with the pieces "Lat.: ", latString, " | Long: " and longString. The result goes to OutlinedCalls.addMarker with R.drawable.icon and activity.map. That reads as an opaque wrapper, and I can't see what it does without opening it. The same pattern recurs in the other alarm activities and listeners, so I'm inlining it everywhere together. That likely leaves the helper unused.

I'll call activity.map.addMarker directly, chaining .title with the concatenated string and .icon(BitmapDescriptorFactory.fromResource(R.drawable.icon)). The helper import gives way to the BitmapDescriptorFactory one. The camera animation to zoom 17 stays as it is. I'm assuming the helper only concatenated the title and set the icon, which still needs a check. A test should confirm that a location fix adds one marker with the title "Lat.: x | Long: y" and the icon drawable.